The PIN screen builds its view binding by hand, and every child lookup goes through androidx.viewbinding's ViewBindings.findChildViewById. Other screens, such as saved statuses and history, are moving to the shared child-view lookup helper under com.bumptech.glide. The PIN screen should move with them, so that view lookup in the project depends on one helper instead of two. The PIN binding must behave exactly as it does today. The same views are required. A missing view must still be reported by its own id, including children of the number pad. The same casts must still fail on the wrong types.

Today, type 0 of PinFragmentAction inflates the PIN layout and fills FragmentPinBinding inside a `run bind@` block. Before each lookup it sets `missingId` to the id about to be searched, and any null result returns null from the block, so the error can name the id that failed. Some lookups are required but their results are thrown away, such as linearLayout13, linearLayout6, linearLayout7, loading_ad and parent_native_container. The number pad is a nested SearchEngineBinding built in a `run pad@` block. That block searches under `numPad`, not the root, and tracks failures in `missingPadId`. Every one of these lookups calls androidx.viewbinding.ViewBindings.findChildViewById(parent, id).

The need is consistency, not a bug. Other bindings in the project, SavedStatusesFragment and HistoryFragment among them, are switching to com.bumptech.glide.c_2.B(id, parent). If the PIN screen keeps calling ViewBindings directly, the project still uses two lookup paths, and probably keeps a dependency it is trying to drop. I'll import com.bumptech.glide.c_2 once and call `c_2.B` at each site, which reads better than repeating the fully qualified name. The name `c_2` is unclear on its own. That is one more reason to confine it to a single import rather than spread it across every line.

I considered leaving the structure alone and adding a small local wrapper that forwards to whichever lookup is current. I'm not doing that. The other screens call the shared helper directly, and a private indirection here would only make this file look different from them. I'm also keeping the `run` blocks with their early returns rather than switching to the throw-inline style that SavedStatusesFragment uses. The surrounding code depends on `missingId` and `missingPadId` to build its error, and the comments say the assignment must come before its lookup. Changing only the call keeps that contract intact.

The main risk is argument order. The helper takes the id first and the parent second, the reverse of findChildViewById. Every call has to swap, and the pad lookups must pass `numPad` as the parent, not `view`. If a pad id were searched from the root, it might still be found, because the pad is a descendant, and that would hide the mistake. The discarded lookups must stay in place so that a layout missing those views still aborts. The non-null `numPad as ConstraintLayout` cast and the final `view as ConstraintLayout` stay as they are, so a wrong type still throws ClassCastException and not a missing-view error. I also need to confirm that `c_2.B` returns null for an absent id, as findChildViewById does. It should not throw, because the `?: return@bind null` and `?: return@pad null` fallbacks depend on that. It is also worth checking that it searches descendants in the same way.

Outside this file, the remaining users of ViewBindings.findChildViewById need to move as well, or the old dependency is not really gone. The ViewActionLambda site calls `com.bumptech.glide.c` rather than `c_2`. That still needs a look to confirm the two helpers are meant to do the same lookup.

A test should inflate the full PIN layout and check that the binding builds with the right views in each field, including the pad's ten digit buttons, delete and OK. With a root child removed, the reported id should be that child. With a pad child removed, the reported id should be the pad id, not a root id. A test where `numPad_np` is not a ConstraintLayout should still get ClassCastException.